When a beacon slot is tapped, or when a user saves in the enter-details screen and goes back, the configure-beacon screen gets device id 0 and slot 0. It should get the real device and slot, so that configuration applies to the beacon the user chose.

Right now processOnClick in EnterBeaconDetailsFragment calls actionGoBack() with no arguments. Its doc comment says the action then carries deviceID 0 and beaconSlot 0. The slot list in BeaconSlotFragment has the same gap: actionFragmentToConfigureBeacon() passes nothing. So the configure screen is opened for device 0, slot 0 whichever beacon was tapped. The view model already holds the beacon being edited in viewModel.beaconDetails, so on the way back I can pass its deviceId and beaconSlot, falling back to 0 when they are null. In the slot list I pass deviceLongId and obj.beaconSlot, also defaulting to 0.

I pass explicit arguments rather than trusting the old defaults because those defaults are wrong values. I also don't rely only on shared view-model state, because the configure screen probably reads its navigation args and sets the id and slot again from them. I need to check that the nav graph declares both arguments with types that match deviceId and beaconSlot. I will also update the doc comments. A test should check that tapping slot N on device D, editing, and going back lands on configure with D and N, not 0 and 0.